The no-op logging object in app.log is being renamed across the module, and the location callback still refers to it by its old name, so it no longer compiles. It should use the renamed object and keep forwarding location fixes exactly as before.

Right now `LocationUpdateCallback.onLocationResult` drops results that have no `lastLocation`. For the rest, it imports `app.log.Logger` and calls `Logger.log` with "Location updated to $loc". After that it passes latitude, longitude and accuracy to `owner.geoEventDelegate` and builds a position for the sample history. The object in app.log is becoming `MessageValidator`, which is an unclear name for something whose `log` body is empty and just drops the message. Once it moves, the old import and call no longer resolve.

I could keep `Logger` as a forwarding alias so call sites stay untouched. That would leave two names for one object, so I'll update the import and the single call directly. The same update is needed in `LocationWatcher`, the basic and detailed trust calculators, `PingService`, `MGeo`, and the security file that imports the `log` function. Other files probably need it too, and a project-wide search should confirm that nothing still mentions `Logger`. Since the logging call does nothing, a test only needs to show the callback still forwards each fix to the delegate and still ignores results without a last location.